The playlist screen's effect needs to launch the "load next page" job with the arguments it holds: playlist id, view model, title and its completion value. The job cannot be built that way today, so the next page cannot be started from there.

PlaylistPaginationJob has a private primary constructor that takes a case index, the ReminderViewModel, the playlist id and the title. Two public three-argument constructors pick the case. The one with a nullable id first selects case 0, the next-page load, where a missing or empty id means nothing is left. The one with the view model first selects case 1, the background rename. Variant 3 of BringIntoViewCoroutine now reads its view model as ReminderViewModel and its string as the title, and it also passes its completion. No constructor accepts that shape.

I am adding a four-argument overload that ignores the completion (with the unused warning suppressed) and delegates to case 0. This leaves the existing call sites and the private primary constructor alone, and the different arity keeps a null completion from being ambiguous. PageQueryAction gets the same kind of overload, and the imports in BringIntoViewCoroutine still need a look. A test should check that the new overload behaves exactly like the three-argument next-page constructor, including with a null or empty id and any completion value.